Timer has piled up many aliases that do the same thing. There are several names for starting it, for advancing it, for reading its elapsed time and duration, and for disabling it. Callers use whichever name they like, so the behaviour is hard to read. Callers should move to one canonical set of operations so the duplicate aliases can go away.

In RankUpObject, celebrationTimer goes through three of those aliases. start() only forwards to activate(false). isComplete() is not a passive query. It calls update(1.0f), so it advances the timer and returns true on the step that completes the period. dispose() just sets enabled to false. I want each call site to use the canonical method instead. I will use activate() in place of start(), assuming the no-arg activate() behaves like activate(false), which I still need to check. I will use update() in place of isComplete(), again assuming the no-arg form advances by one step. Teardown will call deactivate() instead of dispose(). The timer must not be swapped for a non-advancing completion check. The 1.5-second delay before the reward reveal in state 3 depends on the timer advancing once per frame.

Other callers of these aliases probably need the same treatment before the aliases can be deleted, so the whole project needs a search. I also need to confirm that deactivate() only clears enabled, the way dispose() did. A test should check two things. The state 3 to 4 transition, with the call to loadRewards, should still fire exactly on the completing step and not before. Teardown should leave the timer disabled.